In the edit-account-info screen, the OLT code and port code, and the AAA port and device code returned by the account lookups, must end up in the presenter's own observable fields so the form shows them. The current assignments are ambiguous about which object they target.

In both success callbacks the presenter unwraps the response with data?.run, which makes the response the implicit receiver. Inside that block, bare names like oltCode, oltPortCode, portOltAAA and deviceCodeAAA resolve to the response's members before the presenter's when the response type declares a member with the same name. The response objects carry fields with exactly these names, since the code already reads data.oltCode and data.portOltAAA. So the unqualified set calls either bind to the wrong object or depend on resolution rules that can change quietly when the response classes change, which they probably do alongside this work. The observable fields the view binds to may never be updated.

I'll qualify each target with this@EditAccountInfoPresenter so it always means the presenter's field. I'm keeping run and the existing null behaviour unchanged: a null response still leaves the old OLT values alone. Changing run to let would also work, but qualifying is the smaller change. A test should feed a response with known values into each callback and check that the presenter's observable fields hold those values afterwards. It should also check that getInfoPortLoginAndSerialGpon still receives the AAA pair.